The profile screen has a block action in its menu, but nothing checks that it actually works from start to finish. A signed-in user viewing someone else's profile should be able to choose block from the menu and confirm in the dialog that follows. They should then see the "user blocked" message. Without a test, a regression in this flow could go unnoticed. Add coverage so the path from tapping the menu item to seeing the confirmation stays reliable.

The existing test for the user profile activity starts the activity for a username and checks which post and comment text is rendered. It never touches the menu. The block flow is probably the menu item with id R.id.block. It seems to open a MaterialDialog for confirmation, and after a positive answer it makes an asynchronous request and shows a toast with R.string.user_blocked. Since this is a test-only addition, I leave the production code alone and write a Robolectric test that drives the real UI.

The test needs the local providers running and a signed-in user. AppTestSupport.startProviders and LoginActivityTest.signIn("alice") already handle that. I open the profile of a different user, "carol", so the block option is meaningful. I use Shadows.shadowOf(profile).clickMenuItem rather than calling the handler directly, because that goes through the real menu wiring. ShadowDialog.getLatestDialog returns the confirmation dialog. I cast it to MaterialDialog and click its POSITIVE action button, which matches what a user does. The blocking call probably returns off the main thread, so I wait with AppTestSupport.idleUntil until the latest toast equals the blocked string. I don't assert right away, which could be flaky.

The final assertEquals pins the exact toast text against the resource string. That way a wrong message or a missing toast fails with a clear diff rather than a timeout alone. The test needs new imports for DialogAction, MaterialDialog, Shadows, ShadowDialog, ShadowToast, R and assertEquals.